The splash screen's fallback night mode is a bare number, so it is hard to tell that the app starts in light theme when the user has never picked a theme. The default should read as its meaning, with no change in behaviour or to saved preferences.

In onCreate, the splash activity reads the "night_mode" int from AppHelper.preferences and passes it to AppCompatDelegate.setDefaultNightMode. When nothing is stored it falls back to the literal 1, and a reader has to know the AppCompat constant values to see that this means night mode is off. The code around it is also being made easier to read, for example the drawer builder fields getting names like dragDistance and contentClickableWhenMenuOpened. I want this default to say what it does in the same way.

I'll use AppCompatDelegate.MODE_NIGHT_NO as the default. That constant is 1, so the value is the same and anything already saved under "night_mode" is still read as before. I'm not adding a new constant of my own, because the framework already names this value. Other places that write or read "night_mode" probably use the same raw ints, and they still need a look for the same cleanup. A test should check two things: with no stored preference the default night mode is MODE_NIGHT_NO, and a stored value such as MODE_NIGHT_YES is still applied.